The contact detail classes refer to events and strings by bare negative numbers like -40108, -40112 and -9125. That makes the code hard to read and easy to break when resource IDs shift. Each use should name what the resource is, with the same behaviour as today.

In ContactDetailNote, the selection event is built with the raw ID -40108. The copy menu item uses Strings.get(-9125) for its label and -40112 for its event. Nothing in the file says what these numbers mean. The same -40108 "initiate contact" ID repeats across the birthday, phone, address, URL, email and IM detail classes, and the -40112 "copy" ID across the birthday, phone and address ones, so a reader has to cross-check resource tables to follow any menu. I'll switch each literal to a named constant: ResourceEvents for event codes, SystemStrings for string IDs, and the matching imports. I'm not adding a local constant per class because that would repeat the mapping in every file.

The values must stay exactly the same, so that listeners switching on event codes still dispatch correctly. The copyIndex argument and the menu layout stay as they are. The constants probably need to be defined or checked in the shared resource classes. A test should confirm that the note menu's copy item still fires the copy event with the same label, and that selecting the note still sends the initiate-contact event.